The biometric login flow still gets its cipher from local top-level helpers, while other parts of the app do crypto through the shared biometric core module. Fingerprint login should get its cipher and handle the stored password through that one shared component, so behaviour stays consistent and there is a single implementation to maintain.

Right now showBiometricDialog calls the top-level getCipher from com.tordedor.utils. A null result is treated as changed fingerprint settings, and in that case no prompt is shown. LoginCredentialsStorage uses the matching top-level encode and decode from the same package. I want all three to go through CryptographyManager in tech.pm.apm.core.auth.biometric. The cipher that opens the prompt and the cipher that later decrypts fingerprintPassword should come from one place. I construct CryptographyManager inline rather than injecting it. That keeps both call sites a one-line swap and leaves the Fragment extension's signature alone. The null-cipher branch and the null-encode error path in LoginCredentialsStorage stay exactly as they are.

The old helpers in com.tordedor.utils probably have other callers. I still need to check them before deleting the helpers. I also need to confirm that CryptographyManager uses the same key alias and cipher settings, because otherwise passwords saved earlier would fail to decode after the switch. A test should cover three things: an encode/decode round trip through CryptographyManager, the cipher returning null when the key is invalidated so the dialog is skipped, and encoding still being skipped below API 23.